On the new-ticket form, attached files appear only as bare text lines with a "✕" next to each, and the "add attachment" control sits apart from them. Images and videos look the same as any other file. The names also come from a separate list that is kept next to the attachments, so the two can drift apart. The form should show its attachments the same way the SDK's other file lists do: one row per file according to its type, each with its name and a remove control, followed by the add button. Pressing, removing and adding should keep working.

Right now `AttachmentsViewHolder` finds a `LinearLayout`, clears it on every bind, and builds a horizontal row for each attachment by hand. Each row has a name `TextView` filled from `component.names[i]` and a "✕" `TextView`, and `shake_sdk_attachments_add` is wired separately. `LikeFiltersEmptyHandler` fills `names` from `report.localFiles`, which is a different list from `attachments()`, so matching them by index is fragile. `FilesAdapter` already renders a button row plus image, video and other rows, but its diff callback is tied to the chat one. I'll give it its own `FilesItemDiffCallback` and reuse it here instead of improving the hand-built rows.

I'll make `shake_sdk_attachments_list` a RecyclerView with a `LinearLayoutManager` and nested scrolling turned off, since it sits inside the form's list. The holder creates the adapter once. On bind it sets the listeners and then submits `filesItems(attachments)`: one item per file chosen by MIME prefix, with the button item appended last. The adapter copies its listeners into holders when they are created. So the lambdas must read `component` at the moment of the press, so a rebound holder calls the current component. `names` goes away and the display name comes from `editingFile`. The row strips everything up to the first underscore, probably a copy prefix, so "log.txt" still shows. The layout needs to change to match, and the old add view likely disappears.

The test has to click `shake_sdk_file_button`. It should wait until the list has at least two children, because the button row follows the file. Then it asserts that the first row's `shake_sdk_file_name` reads "log.txt".